The shadow sword renderer's culling override does not fit the parent renderer's method for this entity type, so the file probably fails to build alongside the other compile fixes. The sword should still be culled purely by its own bounding box, exactly as now.

ShadowSwordRenderer extends EntityRenderer<ShadowSwordEntity>, but its m_5523_ override takes a plain Entity. It then re-checks the type with an instanceof pattern before calling f.m_113029_ on shadow.m_6921_(). Since the renderer is typed to ShadowSwordEntity, the inherited method's first parameter is ShadowSwordEntity. A version taking Entity has the same erasure without being a proper override, which is probably a name-clash error. I fix this by declaring the parameter as ShadowSwordEntity, matching the generic binding.

With that type, the instanceof check is redundant, and so is the Entity import, so both go. Widening the class's type parameter is the alternative, but that would loosen every other method for no reason. Behaviour stays the same: culling still tests the frustum against the entity's bounding box only, and the comment about keeping the drawn length inside it still applies. A check should confirm the file builds and that a sword inside the view is still drawn.